The playback callback for the out-stream video renderer still uses the old ad playback API. It calls getter-style methods for ad progress and ad-ended state, and plain resume on the playback controller. These no longer match the updated ad playback and controller interfaces, so the code needs updating to compile and behave the same.

PlaybackCallbackLambda branches on mode. In mode 0 and the else branch it copies the ad progress into mediaBackground, syncs isMuted from the player, sets soundEnabled, and sets autoPlay from whether the ad has ended. The else branch then pauses through pauseWithAdsManager. Mode 1 resumes the ad if startMuted is set. All of this goes through getAdProgress(), isAdEnded() and playbackController.resume(). The playback type and the controller now expose adProgress and isAdEnded as properties, and the controller uses resumeAd()/pauseAd(). So I switch to those names and leave the logic untouched.

I keep the same ordering, including reading the player's muted state before soundEnabled and pausing last in the else branch. Sibling lambdas and the event listener need the same renames, including playWhenReady, pauseAd and VideoProgressUpdate.NOT_READY. A test should check that mode 0 and the else branch still set mediaBackground, soundEnabled and autoPlay from the playback. It should also check that mode 1 resumes only when startMuted is true.